When the stored device cookie decodes to an empty value, the cookie handler leaves it in place and never writes the incoming cookie. The device is then stuck with an empty identifier. An empty stored value should be replaced, just as an unreadable entry already is.

In PrefsCookieHandler, when a non-empty deviceId entry exists, it is decoded and its value is compared with the incoming cookie. Today the write branch runs in two cases: the decoded storedCookie is null, or deviceValue is non-empty and differs from cookie.value(). A decoded cookie with an empty value matches neither case, so it is skipped. The comment there even describes this, but it leaves an empty identifier that is never refreshed.

I plan to key the condition on deviceValue alone: write when TextUtils.isEmpty(deviceValue) or when it does not equal cookie.value(). A null storedCookie gives a null deviceValue, so the unreadable case stays covered without its own branch. An equal non-empty value still causes no write. One edge case is an empty incoming value over an empty stored one, which now writes too. That seems harmless, but I should check it. I also need to update the comment. Tests should cover an empty stored value being replaced, a null decode being replaced, an equal value not being written, and a differing value being written.